The SDK binder delegate no longer builds against the current versions of the classes it depends on. The application manager, the insecure DB adapter factory and the profile database manager have renamed their methods. The restriction mappings now return a boolean per restriction instead of an int. The delegate also refers to the tunneling policy's proxy type without importing it. The delegate needs to compile again and behave as before: return the application list, build a restriction policy with integer flags, and return profile groups as JSON for the SDK calls. Other callers are being moved to the same APIs.

The delegate is the service-side implementation of SDKServiceInterface, so if it fails to build, every SDK client loses its binder. The app list lookup has two paths. When the ApplicationStateManager reports locked, it asks the application manager for its applications. Otherwise it builds an InsecureApplicationDbAdapter through the factory with type 2 and reads the list from there. Further down, the restriction policy is filled from mappings.getValue for bluetooth, camera, allow-offline and clipboard, and each value is passed into RestrictionPolicy setters that take ints. getAppLabel and getPackageNames fetch one profile group, or the groups for a profile, from ProfileDatabaseManager.getInstance() and serialise them with toJsonString.

The cause is a set of API renames that happened around this class. The application manager exposes getAppList, and the factory exposes create instead of getAdapter. The profile database manager has getGroup and getGroupsByProfile. The other call sites being updated are moving to getInstance().getGroupsByProfile for the EAS and certificate profiles, so this matches. The mappings' getValue now yields a boolean. The file also needs ProxyType from AppWrapperAndSDKAppTunnelingPolicyProfileGroup, which some other part of this class probably refers to.

For the restriction fields, I could change RestrictionPolicy to take booleans. But that type crosses the SDK boundary, and its int setters are what clients already expect. Converting at the call site with true to 1 and false to 0 keeps the wire format unchanged and confines the fix to this file. I read true as "the restriction value is set" and map it to 1, which I assume is what the old int carried. That should be confirmed against how getValue is now defined. For the rest, I keep the calls, arguments and casts exactly as they are and only swap the method names. I still cast the factory result to InsecureApplicationDbAdapter and still check it for null before use. That way the locked and unlocked branches keep their current shape.

Edge cases stay where they were. If the factory returns null, the list stays the empty list the method starts with. getGroup may return null for an unknown identifier, and getAppLabel calls toJsonString on it directly. I am not changing that here, but it is worth a look once I check what getGroup returns. Beyond this file, any remaining callers of the old names need the same treatment, probably including SdkAppWipeHandler and the email profile code, which use the factory and the profile manager the same way.

Tests should pin four things. Both app-list branches return the expected applications: locked through the manager, unlocked through the insecure adapter with type 2. Each of the four restriction flags comes out as 1 when getValue is true and 0 when it is false. getAppLabel returns the JSON of the group found by identifier. getPackageNames returns one JSON string per group for the given profile, in the order the manager gives them.